In the wish list screen, tapping the heart on several items quickly can update the wrong way. When a response comes back, the screen treats it as whichever action was tapped last, not the one actually sent. An item can end up shown as added when it was removed, with a wrong heart count. Each response should update its own item according to the request that produced it.

Right now the success handler for the favorite request reads the shared mUrl field to decide between the create and delete branches. That field is probably overwritten on every tap, so by the time an earlier response arrives it may hold the URL of a later click on a different item. The handler then sets goods.pro and moves goods.hearts_number up or down in the wrong direction. It also writes to holder's priseNum and may show the "已加入心愿单" toast when nothing was added. The url argument this request was made with is already in scope in the callback. Checking url against ServerConfig.URL_FAVORITE_CREATE and URL_FAVORITE_DELETE ties the branch to the request itself.

I prefer this to tracking per-item state or locking out taps, because it is the smallest change and fixes the race. Whether mUrl is still needed elsewhere needs a look. A test should fire a create on one item and a delete on another, deliver the responses out of order, and check that each item's pro flag and heart count match its own request.